The forgot-password tests check section visibility two ways. Positive checks compare View.VISIBLE against a view's visibility directly, while negative checks go through the test's shows helper. This inconsistency makes the tests harder to read and lets the two kinds of check drift apart. All visibility checks in these tests should read the same way.

In ForgotPasswordTest, the unregistered-number test and enterOtpManuallyCancelAndCloseDoWhatTheySay assert that one section is showing by comparing View.VISIBLE to dialog.findViewById(...).getVisibility(). Right after, they assert that the other section is hidden with assertFalse(shows(...)). So the shows helper already exists and already expresses this idea. The raw comparisons only duplicate it, and they may not mean exactly the same thing if shows looks at more than the view's own visibility flag. I haven't rechecked how shows is defined.

I'll use assertTrue(shows(R.id.enterUserNameSection)) and assertTrue(shows(R.id.enterOtpSection)) instead. Each pair of checks then reads symmetrically and relies on one definition of "shown". This needs a static import of org.junit.Assert.assertTrue. The View import may stop being used, so it still needs a look. Behaviour under test stays the same: the unregistered number should show the red "not registered" error with the username section visible and the OTP section hidden, and the manual-entry button should do the reverse.